BusyConnectView, shown when the server is too busy, duplicates NetErrView almost line for line: the same message text, the same retry button and the same click-listener plumbing. Only the layout it inflates differs. It should behave exactly as NetErrView does while keeping its own busy layout, so retry handling lives in one place and cannot drift between the two.

Today BusyConnectView is a LinearLayout of its own. It inflates R.layout.busy_connect_view, finds R.id.text and R.id.retry, and declares its own ClickListener interface along with listener, setClickListener and setText. NetErrView does the same with R.layout.net_err_view. The only real difference is the layout id. I make BusyConnectView extend NetErrView so it inherits textView, the listener and the retry wiring. For that, NetErrView needs a protected constructor that takes a layout id. Its public two-argument constructor delegates to that with net_err_view, so its current users see the same behaviour.

One consequence is that BusyConnectView.ClickListener goes away. Callers that name that nested type or reach the listener field need a look, and probably have to switch to NetErrView's listener type. The busy layout has to keep the ids text and retry, because the base constructor looks them up. A test should inflate BusyConnectView and check two things: setText changes the text, and tapping retry calls the registered listener.